The shared callback dispatcher no longer builds against the rest of the app. The banner response, the track-saving screen, the goal and menstrual-cycle fragments, the world-clock and quick-reply screens, and the device managers all use different names and types than the dispatcher expects. Its serialization and type-rendering helpers also depend on internal classes with unclear names instead of the public kotlinx.serialization and kotlin.reflect APIs. The dispatcher should compile again against the current models, screens and managers, and each callback type should keep doing what it does today, so the home banners, goal settings, cycle settings, world clocks and quick replies keep working.

CallbackDispatcher runs one of many small callbacks on `target`, picked by `type`. Several branches still read fields that no longer exist. The banner branches (types 5-ish and 19) iterate `bannerModel.data`, filter on `position == "home"` and `endTime` against the current time in seconds, and read `imageUrl`, `backColors`, `backColorType`, `bannerWidth` and `bannerHeight` directly off each entry. The banner model now exposes `bannerList`, `bannerPageName`, `bannerExpiration`, `bannerBackColor`, `bannerBackColorDirection`, `bannerBackWidth` and `bannerBackHeight`, and it keeps images in a `bannerImage` list. The track query, the goal fragments, the menstrual fragments and `WorldClockAddActivity` have been renamed in the same way. So the fix is mostly re-pointing each access at the current name while keeping each filter and write as it is.

A few of these need more than a rename. The image URL now sits inside a list, so I take the first element and fall back to an empty string. That keeps `arrayList` the same length as `banners`, which the click listeners rely on, because index i in one list must match index i in the other. The calorie and distance values on the fragments are no longer ints, so I convert them with `toInt()`. That truncates, and it is the narrowest change that fits the `UserInfoModel` fields. In branch 13 the long-cycle fragment's value is now read as `cycleDays`. I still need to check that this really is the cycle-length field on `PhysiologyMenstrualLongFragment` and not a copy of the days fragment. Branch 27 now calls `sendAlarmClocks` with the quick-reply list. That needs a look at the Oplayer manager, because the name suggests it sends something other than quick replies.

The database calls go through `RealmStore.db.K(...)`, and the name does not say what it does. These tasks write to the database synchronously, so `writeBlocking` is the honest call, and the world-clock and quick-reply tasks keep their 0 and 1 modes. The world-clock sync moves from a nullable `deviceApi` on the manager to `sendWorldClocks` on the manager itself.

For serialization, branches 18, 20, 25 and 26 use builder and descriptor classes with unclear names (`k00.a_2`, `k00.h`, `m00.c1_2`) and reach into arrays by index. I could keep wrapping those classes, but the public API already does the same work. `ClassSerialDescriptorBuilder.element` adds an element, `getElementName` and `getElementDescriptor(...).serialName` give the "name: serialName" string, and `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` builds the polymorphic "value" element. That last call needs an opt-in to `InternalSerializationApi`, and the "type" element becomes `String.serializer().descriptor`, which needs the builtins import. Branch 26 still casts its target to `m00.p1_2`. I am leaving that as is because its three fields still exist.

Branch 22 renders a type projection. Moving it to `KTypeProjection` and `KVariance` lets me use a plain `when` over the enum. Because that `when` covers every case, it no longer needs a switch-map lookup or a fallback branch that throws. A null variance still means "*". One difference is that the type string now comes from `KType.toString()` and not the old renderer, so the exact text may differ slightly, for example in package prefixes. The `NoWhenBranchMatchedException` import is then probably unused. The disposable in branch 23 now resolves through `gv.Disposable2`.

Tests should check several behaviours. The banner filter keeps only "home" entries whose expiration is strictly greater than the current time in seconds. An entry with an empty image list adds "" so the two lists stay aligned. The goal and cycle writes store the converted values. The descriptor branches produce "name: serialName" for a given index. The variance branch returns "*", "T", "in T" and "out T" for the four cases.